In `getInvoiceHeaderByInvoiceNo`, the local list is named `invoiceHeadrs`, a misspelling. It is one of several misspelled identifiers across the codebase that make the code harder to read and search. The name should read `invoiceHeaders`, and behaviour should not change.

The method looks up headers by invoice number, invoice date and vendor code. Only when that result is null does it fall back to `findByInvoiceNo`. Otherwise it returns the first list, even if that list is empty. The local holding that list is called `invoiceHeadrs`. I am renaming it to `invoiceHeaders` in its declaration, in the null check and in the return. It is a method-local, so nothing outside the method can refer to it, and no callers need to change.

I am deliberately keeping the null check exactly as it is rather than also testing for an empty list. Changing the fallback condition would change behaviour, and this work is a pure rename. The same kind of spelling cleanup is going into other classes alongside it.

A test would only need to confirm two things. The method still returns the repository's first result when it is non-null. It still falls back to the invoice-number lookup when that result is null.